The asset transfer screen no longer builds against the current shared code. The common helpers, the settings holder, the generated view binding, the asset selection dialog, the amount formatter, the image folder helpers and the transaction-writing helper have all been renamed or reshaped, and this activity still uses the old names. I want the transfer screen brought in line with those APIs so the app compiles again. Its behaviour must stay exactly the same: the same title and save button, the same asset picking, amount display and photo capture, and the same out, in and fee records written on save.

Right now `AssetTransferActivity` imports `com.common.animate` and `com.common.account.AppSettings`, inflates `ActivityAssetTransferBinding`, and opens `AssetSelectDialog` with a `call(asset)` callback. It also formats amounts through `NumberUtil.AmountFormatter.get2AddCNY`, reads `PathUtil.systemCameraImageFolder` and `systemAlbumImageFolder` as properties, and calls `DBUtil.addTransaction` with the named arguments `assetId`, `orderId`, `asset_tags` and `flag`. The title bar views are reached as `titleText`, `saveButton` and `backButton`. None of these resolve against the reworked shared layer, so the file fails to compile.

The problem is purely at the call sites. The shared pieces now go by different names: `anim`, `SettMgr`, `AssetTransferBinding`, `AssetPickerDialog` with `onAssetSelected`, `NumberUtil.get2AddCNY`, and the getter functions `getSystemCameraImageFolder()` and `getSystemAlbumImageFolder()`. The title include exposes `tvTitle`, `tvSave` and `ivBack`. The sibling activities, `AssetReceiveRepaymentActivity` and `AssetRepaymentActivity`, are moving to the same `anim`, `SettMgr` and `tvSave`/`ivBack` names. So I am following one rename across the module, not making a one-off fix.

I considered adding typealiases or thin wrappers under the old names so this file would not need editing. I am not doing that. It would leave two vocabularies side by side while the other activities are already moving to the new one. Rewriting the references is mechanical and keeps every call pointing at the single real API.

The risky spot is the three `DBUtil.addTransaction` calls in `save()`, because they rely on named arguments. The new parameter names are `asset_id`, `order_id`, `tags` and `flags`. `mode`, `type`, `amount` and `remark` keep their names. A wrong name fails to compile, but a name mapped to the wrong meaning would not, so I match each one carefully. The sign of `amount` has to stay: negative for the outgoing and fee records, positive for the incoming one. The flags also have to stay: `BUDGET_EXCLUDED` for out and in, and `BUDGET_INCLUDED` for the fee only when `isCalc` is set. `assetIdLocal` can still be null when `feeTickIndex < 0`, so `asset_id` must still accept null, which I need to check in the new signature. The first three arguments stay positional, and I switch `AppSettings.instance.currentAccountBookId` to `SettMgr.instance.currentAccountBookId`. I still need to confirm that `SettMgr` actually exposes `instance`.

The rest is straightforward renaming. The `isFrom` logic in the `ll1`/`ll2` click handlers, which compares `topMargin` with `Util.dp2pxInt(50)`, stays as it is. Inside the dialog callback, the only change is the method name. The keyboard listener still writes the same formatted amount into both `tvAmount1` and `tvAmount2`, or into `tvTransferFee`. Photo capture still builds a fresh UUID-named JPEG under the camera or album folder and uses the same `.fileProvider` authority. I should also check for other `AmountFormatter` or `animate` uses elsewhere in the file before I consider it done.

Beyond a clean build, a test should save a transfer with a fee and check three records. The out record carries the from asset and a negative amount, the in record carries the to asset and a positive amount, and the fee record's asset follows `feeTickIndex` and its flag follows `isCalc`. All three share one `orderId`. A UI check should confirm that choosing an asset in the picker updates the correct side after a swap, and that captured photos land under the new folder paths.